Several activities keep the settings row they read from the admin database in a field called `xxxx`. One settings activity also holds a second one, `xxxx_common`, for the shared system row 0. The name says nothing about what the array holds. Anyone reading the heart-rate curve code or the preference screens has to trace back to `Read_SQL_AdminDatenbank` to learn that `xxxx[0]`, `xxxx[1]` and `xxxx[2]` are the profile's min BPM, max BPM and colour scheme. The array should carry a name that says it is a profile row. Behaviour must stay exactly as it is.

In the curve-drawing activity, `xxxx` is a String array filled from `z_comFunctions.Read_SQL_AdminDatenbank(0)`. Field 8 of that admin row is parsed into `profile_ID`. If that ID is not 0, the array is reloaded with that profile's row. After that the code reads several fields: field 0 and field 1 become the padded display range (min minus 10, max plus 10). The same two fields feed the modulation frequency computed on every even BPM sample. Field 2 picks the background RGB values and, for "brown", the curve colour.

The problem is only readability. `xxxx` hides the fact that this is one row of profile settings from the admin table. It appears in many activities, two of which do the same load-then-switch step. I want one descriptive name used everywhere: `profil_Zeile`, meaning "profile row". German fits here because the surrounding identifiers and comments already mix in German terms like `derzeit_gueltige_Namens_ID` and `min_max_Bereich_BPM_display`.

I could wrap the fields in a small class with named getters for min BPM, max BPM and colour. That would be a larger change, though. It would touch the database helper's return type and every caller, and a structural change could shift behaviour. A plain rename of the field keeps every index, every `parseInt` and every `equalsIgnoreCase` comparison exactly as they are. The parse failures that already exist, such as the `NumberFormatException` on field 8, stay where they are, and I am not trying to fix them here.

Because this is a rename, there are no runtime edge cases. The risks sit at compile time. I might miss a use and break the build, or I might rename something that isn't this array. Every read of the field in this file has to change: the declaration, the modulation frequency line, the two loads, the min and max parses, and the five colour checks. The comment on the modulation line names the array too, so I update it so it doesn't point to a name that no longer exists.

Other classes declare their own private `xxxx` with the same meaning. Those include the GPS tracking display, the min/max BPM preference activity and the manual settings activity, and probably more. They should get the same name so the convention holds across the project. The settings activity's `xxxx_common` holds row 0, so `profil_Zeile_0` is the natural counterpart. After the rename, a project-wide search for `xxxx` should still be done to catch any remaining uses, including in comments.

No new logic is being added, so no new behaviour needs a test. What a check should confirm is that behaviour is unchanged. A profile with stored min 60 and max 180 should still show a display range of 50 to 190. The colour names should still map to the same RGB triples, and "brown" should still switch the curve to blue. With "100" and "40" in fields 1 and 0, the modulation frequency should still come out as 80. The project compiling cleanly is the main confirmation that every reference was renamed.